This screen has fallen out of step with the reworked settings, session and store layer it depends on. It still reaches for old names and old ways of building lists, so it no longer lines up with what those classes now provide. Several everyday actions are affected: opening a group-type contact's chat, switching between the full, grouped and online-only list views, reloading contacts, clearing a server-side nickname, opening the zwp page, and the one-time "empty contact list" notice after login. Each should behave as before, on top of the new data layer.

Today the post-login path navigates to screen 72 and then checks `MessengerStore.firstLaunch`. If it is set, the code clears it and, when `getContactList()` is empty, shows `Strings.emptyListText` once. Elsewhere the screen opens chats for `contact.kind == 16` through `settings.findGroup(contact.groupId, true)`. It builds views with `groupedView(settings.getGroups())` and `compactView(settings.getGroups())`, and reloads lists with `refresh(true)`. It resets nicknames through `session.setCustomName`, and it loads `settings.zwpUrl` after calling `session.peers.select(contact.avatarUrl)`. All of these lean on the shape the data layer had before the rework, so the screen now has to follow that layer.

The one-shot notice keeps its logic: the flag is tested, cleared, and the empty-roster check runs. Only the flag's name on `MessengerStore` changes, to `rebuildRequired`. I need to confirm that the store still sets this flag exactly where `firstLaunch` used to be set. Otherwise the notice either never appears or shows on every login. The nearby comment still speaks of firstLaunch and needs a look so it matches.

Kind-16 contacts appear in two nearly identical branches, and both must change together. The conversation now comes from `settings.getConversation(contact.mimeType, true)` and goes to screen 35 as before. It is unclear why `mimeType` serves as the key, so I want to check that this field really holds the conversation identifier for those entries. I also want to confirm that `true` still means "create if missing". If either is wrong, tapping such a contact opens an empty or null chat.

For the views, I stop passing `getGroups()` into generic builders and call the purpose-built ones. Mode 2 uses `buildGroupView(false)`. The online toggle, which runs only when `getMode() < 3` and adds 2 to the mode, uses `buildOnlineView(true)`. I could keep handing group lists in, as the old calls suggest. But the builders now own that assembly, and a single source for the group list avoids the views drifting apart. The boolean arguments are probably flags such as "online only" or "collapsed", and I should read their meaning before committing to `false` and `true` here. The reload-confirmation handler does the same for lists. It calls `setAllVisible(true)` on the contact list, and on the active list only when the mode is above 1, keeping the existing guard.

The remaining calls are simpler. Clearing a server nickname sends `""` and `contact.text` through `sendSessionStatus`, and still shows `Strings.REQUEST_SENT`. The zwp path loads `settings.zwpCode` instead of `zwpUrl`, and I drop the `peers.select(contact.avatarUrl)` call before it. That selection probably no longer applies under the new session model. I need to check that nothing downstream of `formNameFor((byte)64)` relied on a peer being selected first. The header-scroll reset and the self-contact guard stay untouched.

Tests should pin down several behaviours. After login with an empty roster, the notice shows once and not on a second pass. Opening a kind-16 contact from either branch lands on screen 35 with a non-null conversation. Switching to grouped and online views yields the expected lists, and the mode arithmetic is unchanged. Confirming a reload makes every entry visible in both lists when the mode is above 1, and only in the contact list otherwise. The nickname reset sends the request when `serverNicknames` is on and clears `displayName` locally when it is off.